Leaving the countries screen before its list arrives lets the late reply act on a screen that no longer exists. A reply it cannot parse closes the spinner and leaves the user with no message. Both should fail quietly and clearly: no work after leaving, and a server-down message for bad replies.

Today CountriesCardsActivity sends its countries request through AndroidNetworking and does not cancel it when the activity is destroyed. If the user backs out before the answer comes, the callback still runs and tries to load the logo into a dead screen. The JSONException catch only dismisses dialog_bar and prints the stack trace, so a malformed reply looks like nothing happened. My fix is to override onDestroy and call AndroidNetworking.cancel(this) before super.onDestroy(). That probably relies on the request being tagged with the activity, which I still need to confirm in the request builder. It is simpler than checking isFinishing or isDestroyed inside every callback.

In the catch block I add a long Toast using R.string.server_down. The sibling screens (home, sub categories, all products) get the same treatment, so the behaviour stays consistent. A test should hold the countries answer, run the activity through setup, pause, stop and destroy, then release the answer and confirm nothing breaks.